In the Sedona workbench profile, following a hyperlink whose ord ends in a `view:` query, such as `|view:nsedona:SedonaSlotSheet`, should open the component in the named view, not in the default one. Links and palette previews rely on this to land in the intended sheet.

The profile test checks the home ord, `canHyperlink`, `hasView` and the side bars. It never follows a hyperlink that carries a view query. I want to pin down that `shell.hyperlink` on an ord like the copied app's `/f` folder plus `|view:nsedona:SedonaSlotSheet` leaves a `BSedonaSlotSheet` as the active view. The view query has to be read when the target is resolved, probably somewhere in the shell or profile hyperlink path, which I still need to check. Honouring the query there is better than having callers such as the palette open views themselves.

The test should use a copy of the app (`UiTestUtil.copyApp`) so the shared fixture is not touched. Other tests lean on the same behaviour. The palette test now expects its preview to open as a `BSedonaPropertySheet` with the palette staying in the shell. The sheets test checks that "go to" on a live sox app opens the linked component in the view's own session. So the fix has to keep the space of the resolved ord, not just the view type.